The account's user main state still reads the user's id from the old profile type's `userId` field and imports that type from a placeholder package. It should read from the account API user model, which exposes the id as `id`, so the flow mapping keeps building the same `UserMainState`.

Right now `UserStateMapFlow` imports `UserProfile` from the `unnamed` package and, for each collected profile, builds an `AccountState.UserMainState`. It fills `userId` from `value.userId.toString()` and the name, email and credits from `fullName`, `email` and `accountBalance`. The user model used across the account feature is `UserV2`, and its identifier field is `id`. The repository and `MainInfoFlowCollector` move to its `id` field, so this mapper has to follow or it won't compile.

I'm importing `com.syririo.android.feature.account.main.api.UserV2` aliased as `UserProfile`. The `emit` signature and the KDoc, which both say UserProfile, stay readable without renaming anything else in the file. I'm not depending on the `unnamed` typealias. The only other edit is reading `value.id`. The other fields keep their names. A test should check that a profile with a given `id`, name, email and balance maps to a `UserMainState` whose `userId` is that id as a string.